The key-value store goes wrong when two threads use it at once, for example when the ad status request runs on its own thread while the app reads or writes stored settings. Reads and writes should behave correctly whichever threads call them.

Both getValue and setValue assign the record store they open to the shared static recordStore field, so two threads can overwrite each other's handle. setValue is also a read-then-write: it overwrites records containing "#key#" or adds one if none exists. AdManager.create reads the flag and writes the request count, then starts AdRequestTask on a new thread, which probably reads or writes the store too. Two concurrent setValue calls on a new key could then both add a record.

A local variable in place of the field would stop the handles clashing, but it would not close the check-then-add race. Making both methods synchronized on the class fixes both problems. Any other static method that touches recordStore still needs a look, and should be synchronized too. A test should run two threads calling setValue on the same unused key and confirm that getValue then returns one of the two values, with no error string.